In a partner's offer list, an offer that is only available in store can show the "online" tag. This happens when the row is recycled from an online offer. It affects both the regular partner detail screen and the favourite partner detail screen. Only online offers should carry the tag, so users are not misled about where they can redeem an offer.

Both PartnerDetailOfferAdapter and FavouritePartnerDetailOfferAdapter set the online tag view to VISIBLE when the offer's getOnline() equals "1", and never touch it otherwise. A ListView hands back convertView rows, so a row first bound to an online offer keeps its visible tag when it is rebound to an in-store offer. The favourite adapter's comment already admits this, noting that it only works if the layout hides the tag by default. Relying on the layout default doesn't help with recycled rows. The fix is to hide the tag explicitly in an else branch in both adapters, which keeps each bind self-contained. Once the fix is in, that comment no longer applies and goes.

In PartnersTest, I'll add a test for Aurora Car Rental that waits for its three offers. It binds position 1 (online) with a null convertView, then rebinds that same row to position 0 and asserts the tag is GONE. I'll write a similar test in FavouritesTest for Trillium Inns' favourite details, going from position 0 to 1. That one needs partnerDetails to become package-visible so it can be reused.